The async loader classes behind the user profile screen have names that do not match what they load, so readers confuse the party-members load with the account-bundle load. The classes should be renamed to fit their jobs, with the screen still starting each load in the same place.

Today the profile activity keeps a partyTask field typed as UserPartyLoadTask and starts a new one when the party tab reloads. Separately, when the user's normal image is empty, it runs UserProfileLoadTask. That task fetches the account macro info, updates the user, fills partyMembers from the found users and then chains UserProfilePictureTask. I am moving that account-bundle loader to a new UserAccountLoadTask. The UserProfileLoadTask name now goes to the party loader. It calls getPartyInfo, stores the party info on the user state, and in onPostExecute clears the party task, binds the party tab and refreshes the photos hint.

Both call sites have to swap together. Both constructors take only the activity, so a half-done swap still compiles but runs the wrong load. For example, an empty normal image would silently fetch party info instead of the account bundle. Whether UserPartyLoadTask is still used anywhere else needs a look. The photo-likes task in the photo viewer gets renamed to PhotoLikesTask at the same time. A test should check two things. A party-tab reload should hit getPartyInfo and bind partyMembers. An empty normal image should hit getAccountMacroInfo and then start the picture task.